The keyword search tests repeat the same five-step search from the club tab in three places. Each test taps the 社团 tab, taps the home title's search icon (btn_back), finds the search_input_edit_text field, types the keyword and fires the IME search action. Because the sequence is copied, any change to how search is reached has to be made in every copy, and a slip in one copy would make that test check something different without anyone noticing. The tests should read as "search for 读书 from the club tab" and still behave exactly as they do now.

Today the first test, the one that checks results under CLUB, and the private setup searchReadingBesideARunningClub each repeat the same steps inline. They click "社团", click "btn_back" (commented as the home title's search icon), cast the view found by search_input_edit_text to EditText, set the text to "读书" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. What comes before and after differs: which accounts exist, which clubs are created, and what the test waits for next. The search sequence itself is identical in all three, so it belongs in one place.

I'll add a private static helper next to the existing private helpers that takes the keyword and performs those exact steps, and call it from all three spots. I'm keeping the keyword as a parameter rather than hard-coding "读书", even though every caller uses it today, because the helper describes a search from the club tab, not one particular query. I'm leaving out the waitFor that follows the search. The callers wait for different things: "读书人" on the 全部 page, and "读书会" after clicking CLUB or right after searching. Bundling a wait into the helper would hide that difference.

Nothing about the behaviour should move. The order of clicks, the ID lookup, the cast and the IME action stay the same, and the signIn and account setup stay with each caller before the helper runs. The EditText and EditorInfo imports remain in use inside the helper. The existing tests are the check: they should pass unchanged, with the same page contents asserted after the search. No new test is needed, because this only consolidates steps the tests already cover.